In the main screen's setup, every sound button is looked up twice: once into a local variable that gets a click listener, then again with a second cast lookup only to register it for the long-press context menu. That is about twenty duplicate lookups, with inconsistent formatting, and any edit to an id has to be made in two places per button. I want each button registered for its context menu using the reference that was already obtained. Long-press and click behaviour must not change, and every button that has a context menu today must keep it.

In onCreate, each button follows the same pattern. It is fetched with findViewById and cast to Button into a local such as btnFilm1_bilbonDevinetteTrenteChevaux. It gets a click listener. Then registerForContextMenu is called with a fresh (Button) findViewById for the same R.id. The comment on the first block explains that registering makes a long press open the menu, and onCreateContextMenu then receives this button as v. So only the View identity matters, and the second lookup returns the same object the local already holds.

The duplicated lookup is the cause of the clutter. It costs a tree walk per button, adds a pointless cast, and doubles the number of places each id is spelled. Some calls have a space before the parenthesis and some do not, which shows they were typed by hand rather than derived from the line above. If someone renames an id in one spot and forgets the other, the click handler and the context menu could end up attached to different views. The compiler would not complain, since both are valid ids.

I am passing the existing local straight to registerForContextMenu in every block, including the final btnFilm1_diversChansonDesNains. I considered collecting the ids into an array and looping to find the view, set the listener and register it. However, each listener body is distinct, presumably playing a different sound, so a loop would need a parallel table of actions. That is a larger restructuring than this cleanup calls for. Reusing the local keeps every block readable on its own and changes nothing else.

I have to match each call to the right local, because some variable names differ from their ids. btnFilm1_gandalfVousAllezDevoirVousPassez is bound to R.id.btnFilm1_gandalf_vousAllezDevoirVousPensez. btnFilm1_gollumDevinetteSansVoixIlHurle is bound to R.id.btnFilm1_gollum_devinetteSansVoisIlHurle. In both cases I use the local as declared, not a name rebuilt from the id, so the same view is still registered. For the first block, the local btnFilm1_balinContratDeBilbon is declared just above the part I am editing. I should confirm its exact spelling there before relying on it. Whether a lookup can return null is not a new concern. The listener is already set on each local before the old registration line, so a missing view would probably have failed at that point anyway.

Nothing outside these calls needs to change. onCreateContextMenu still receives the same View instances, so any comparison it makes against a button or its id should behave as before. I will still glance at them to make sure none depends on a separate lookup. The layout and resources are untouched.

For testing, the check that matters is that every button still opens its context menu on a long press. It should also reach onCreateContextMenu with v being that same button, so the menu actions apply to the right sound. The two buttons whose local names differ from their ids deserve particular attention, as does the first one. A normal tap on each button should still trigger its existing click action.